The clue screen tests trip over screens the login opens for itself. The login names more than one screen, and the main page can show up late as a started-for-result activity. Because of this, a test that checks which picker a screen launched finds the main page instead and fails. These tests should see only the screens the user actually opened.

Today `login` takes the first name from `AppHost.nextName()` as the main page and leaves any further names queued. A test that later reads that queue then sees leftovers from the login. In the same way, `pickerReturns` takes the first entry from `getNextStartedActivityForResult()` and asserts it is the expected picker. If the main page's start is still pending on that activity, the assertion fails even though the picker was started right after it.

In `login` I'll drain the queue after taking the main name, so nothing the login opened gets followed. In `pickerReturns` I'll skip started intents only while they are not the picker and their class name contains "business_main". I won't skip everything that isn't the picker, because a screen that starts the wrong picker must still fail the assertion. The existing null check and class assertion stay as they are. A test should pin down that after login, opening the follow screen and tapping the second-store layout yields GalnoVexClueSecondStoreListActivity rather than the main page.